Instrumented tests that use the mock backend fail immediately when another test run on the same machine is still holding the backend's fixed port. Instead of failing with a bind error, the rule should wait a reasonable while for the port to free up, so that overlapping runs no longer break each other.

Right now BackendRule's before step installs a dispatcher that calls respond and records each request in seen. It then calls server.start once with the host and port taken from url. The port is fixed, not ephemeral, probably because the app under test is configured to talk to that exact address. So when another run on the machine still has the socket bound, start throws BindException and the whole test errors out. Picking a free port is not an option here, since the app's URL would no longer match. Retrying is the practical choice.

I'll wrap the start in a loop with a deadline of five minutes from now, measured with System.nanoTime. The loop catches only BindException, sleeps 500 ms between attempts, and rethrows the last exception once the deadline has passed. Any other failure still propagates at once. The loop returns as soon as a start succeeds. I'll add a comment explaining why the loop is there. A useful test holds the port with a plain socket, releases it after a short delay, and asserts that the rule still starts.